In getLocationType, a local boolean named isLocatedEnabled actually holds whether a last known location exists, not whether anything is enabled. It reads like a near-duplicate of isLocatingEnabled, which invites mistakes when the ordering logic is edited. Give it a name that says what it holds, with behaviour unchanged.

getLocationType computes three booleans up front: isLocationRequired, isLocatingEnabled, and a third set to whether LocationServiceImpl.getLastLocation() is non-null. That third one is called isLocatedEnabled, which is misleading. It says nothing about a setting being enabled, and it differs from isLocatingEnabled by only a few letters. The checks run in a fixed order: not required gives UNKNOWN, locating off gives DENIED, no last location gives UNKNOWN, otherwise LOCATED. With two names that look alike, it is easy to swap them in that sequence.

Renaming it to hasLastLocation states the null check directly. I am only renaming the local and its one use, and the checks and their order stay as they are. I am not inlining the call, because keeping it named alongside the other two keeps the ordered checks readable. This is a pure rename, so no new test is needed. Existing expectations for the four outcomes should still hold.